The square-area mapping test expects the wrong number of coverage lanes. A square about 111 m north to south, mapped with 20 m spacing, should produce lanes at 10, 30 and so on up to 110 m, which is six lanes, not five. The test must assert six so it checks the real coverage.

The test builds a square of four waypoints, 0.001° of latitude and longitude on each side (roughly 111 m north to south), and passes it to JniW4Native.mappingWayPoint with a spacing of 20. It then asserts that the returned route has 5 entries. Its comment says "20 m lanes", which treats the count as 111 divided by 20, rounded down. But if the first lane is placed half a spacing in from the edge, lanes fall at 10, 30, 50, 70, 90 and 110 m. All six lie inside the 111 m extent, so the count is six. The old expectation probably miscounts the last lane near the far edge.

I will change only the assertion and the comment so they record the half-spacing offset, and I will leave the native call alone. The existing check that the first point's latitude lies strictly between 22.500 and 22.501 still holds, because the first lane sits 10 m inside the edge.